The gallery data layer no longer builds against the shared utilities module. That module's `AppContext` class now exposes its application-context accessor as `getAppContext()`. The bucket manager, the image and video cursor parsers, and the backup manager still call the old accessor name.

These classes need to reach the application context through the current accessor so the project compiles again. Runtime behaviour must not change. The camera album must still be recognised by its localized name, sorted first and pinned correctly. Face scanning and the "sky"/"day" date titles must keep working as they do now.

In `BucketDataManager` the application context is fetched in nine places, all through `AppContext.getContext()`:

- When data becomes ready, it resolves the camera bucket by `R.string.photo_album_name`. It also passes the context to `FaceFileManager.isFaceFileReady` before triggering `FaceDataManager.scanAlbum(true)`.
- The one-time `loaded` block reads the camera list out of `bucketMap` by the same localized name.
- `parseBucketData` resolves the album name before comparing against the stored last photo taken time.
- `computeAverageSize` looks up the camera list and returns 2000000 when it is absent.
- The album-building code passes the camera bucket name into `AlbumBucketComparator`.
- The pin-to-top logic compares the first album's display name against that name to decide whether the camera album stays at the head.
- `buildDisplayList` reads the `global_date_sky` and `global_date_day` titles.

None of the logic around these calls is wrong; the accessor's current name is `getAppContext()`, and these call sites haven't been updated to match.

I could put a `getContext()` alias back into `AppContext`. I'd rather move every caller to the one current name. Two names for the same accessor would invite drift, and the other files being updated alongside this one already move in that direction. The same cleanup touches other renamed utilities:

- `DateUtil` becomes `DateUtils` in `ImageModeParse`.
- The backup manager stops importing `ServerImageLoader` and calls the loader-package `BackupDataManager` by its fully qualified name. That's needed because it collides with the data-package class of the same simple name.

Consistency matters here for a concrete reason. `bucketMap` is keyed by bucket display names that the parsers (`ImagePathParse`, `VideoModeParse`, `ImageModeParse`) compare against `photo_album_name`. The lookups in this class use the same string. If some callers resolved the string through a different context than others, the camera bucket could silently fail to match. `computeAverageSize` would then fall back to its default, and the camera album would lose its first position. Keeping every caller on the same application-context accessor avoids that risk. It assumes `getAppContext()` returns the application context just as the old accessor did, and that still needs a quick check in `AppContext` itself.

The edge cases stay the same because no condition changes:

- The `cameraModes != null` check before face scanning is redundant, since the comment says `getBucketModes` never returns null. It remains harmless.
- The `loaded` block still requires `bucketMap` to be built beforehand.
- The `isLHead` comparison still reads `albumModes.get(0)` and assumes the list is non-empty whenever pinned directories exist. That assumption deserves a look, but fixing it is outside this rename.

Beyond this class, the parsers and the backup manager need the same accessor update. Every other reference to the old accessor name in the project has to move too, so I'll search the whole codebase rather than trust the files I already know about. The build is the first check.

After that, tests should pin down the following:

- Localized camera-album name: photos from the camera bucket still land under that name and sort first in the album list.
- Pinning: a pinned album goes after the camera album when the camera album leads.
- `computeAverageSize` fallback: it returns its 2000000 default when no camera album exists.
- Face scanning: it is still triggered on data-ready when the face file is ready.
- Date titles: the display list still receives the sky and day titles.